When someone opens the diagnosis answer page for a plan (for example with group id "7002"), the page should show the plan's detailed house-type description, such as "建筑面积68㎡，厨房没有窗，和客厅隔一堵墙". For a diagnosis question (type 1), the answer input should hint that the answer covers the three angles, starting "请从户型通透". Right now the page loses this information, so people answering lack context about the home they are judging.

The answer screen, DiagnosisCreateActivity, opens with a "bundle_extra" bundle that carries "group_id". When DiagnosisApi parses the plan JSON today, it fills group id, content, description, create time, publish time and is_mine, but it drops "detail_description" and "question_type". The page therefore has nothing to put in tv_house_type_description and cannot tell a diagnosis question from other kinds, so it cannot pick the three-angle hint for et_input_description. I will read both fields in the same place as the others, using setMDetailDescription and setMQuestionType. I leave question_type null when the key is missing rather than letting optInt default to 0, so that a missing type is never taken for a real one. Deciding in the UI whether to bind these values probably still needs a check in the activity or its view model.

The test opens group 7002 through Screens.start, since it needs a real activity with the bundle. The description may arrive asynchronously, so the test waits with idleUntil until tv_house_type_description shows the exact 68㎡ text and then asserts equality. It also checks that the input hint starts with "请从户型通透", which pins the type-1 branch. It then closes the activity with Screens.close. The fake backend probably has to serve detail_description and question_type 1 for 7002, and that still needs a look.